Operators in this code handle fatal errors in their catch blocks through a project-local helper, CommonUtil.rethrowIfFatal, instead of RxJava's standard fatal-error check. This spreads behaviour across a private utility that can drift from the library's own rules. Fatal-error handling should match RxJava's own semantics in every catch site, so it behaves the same way as the rest of the library.

In ObservableDefer, each of the three catch blocks first calls CommonUtil.rethrowIfFatal. They cover the supplier get, the function that yields the SubscribableSource, and the consumer that disposes the already-obtained object. After that call, the block routes the error to ErrorDisposable.error, alone or wrapped with the disposer's failure in a CombinedException. I want fatal throwables filtered by RxJava's own Exceptions.throwIfFatal, so fatal-versus-recoverable matches the library exactly. So I swap each call site and import Exceptions, and the recovery paths stay as they are. I keep the call in place rather than folding the checks into ErrorDisposable, because the ordering matters: the fatal check must run before the disposer is invoked.

The same swap applies to the other operators. WipSubscriber also moves from DisposableSlots.replace to DisposableHelper.replace. OnErrorResumeObserver now hands undeliverable errors to RxJavaPlugins.onError. CommonUtil probably still has other callers to check. A test should show that a fatal error such as VirtualMachineError thrown by the supplier propagates instead of reaching the subscriber, and that a non-fatal mapper failure still calls the consumer first.